Some characters drawn from the Monospaced TrueType font come out completely blank. A thin glyph like the flower character is rendered so faintly at small sizes that none of its pixels pass the fixed brightness cut, so its pattern has no '*' at all. Every glyph that has ink should leave at least some visible pixels.

Right now the method draws the character into a square image and turns each pixel into '*' or '.' by checking whether its sample is greater than 115. That works for ordinary letters. But at 8×8 some glyphs are anti-aliased into faint grey and never pass 115, so the pattern comes out empty. Control characters are never drawn and should stay blank. I could lower the global cut, but that would thicken every normal glyph and change patterns that already look right. Instead I find the brightest sample in the raster first. If it is above 115, I keep 115 as the threshold, so existing glyphs stay identical. Otherwise the threshold becomes half the brightest value, and the faint glyph's strongest pixels turn into '*'.

For an empty image the brightest value is 0 and the threshold is 0. Since the comparison is strictly greater-than, nothing lights up, so blank characters stay blank. I will update the method's javadoc to describe this. A test should check that Characters.FLOWER at 8×8 contains at least one '*', and that the existing capital-letter checks still pass.